The Taboola success case, where the first recommendation fills the slot, is checked on a banner screen built directly by the test, not on the path users actually take from app start. I want it covered once, end to end, so each network's happy path isn't tested twice in slightly different ways.

Right now theFirstRecommendationShowsInTheSlot builds a banner screen through AppSlots.bannerScreen with the `list` config and "cms_taboola". It waits up to 15_000 ms for the title, then checks "Recomendación 1 para list_item", "Contenido recomendado", and that no stub ad is present. That is a fill test on a screen the test puts together itself. The from-start tests go from SplashActivity, with the tutorial marked as seen, into MainActivity and its ad_container, so they exercise the real chain. The Lorrera frame banner and Coupang banner success tests are going the same way, so I'm dropping the Taboola one here rather than keeping both.

The waterfall test stays. noRecommendationsMovesTheWaterfallToTheNextNetwork still uses the `list` config with its cms_adpie fallback, so that JSON stays. I need to check whether assertNull is still used elsewhere in the class, and drop its import if not. The Taboola case should probably be covered from the main screen too. That test should pin the first recommendation's title and the absence of a stub ad, so nothing is lost.